Several shared helpers this activity relies on have names that say little about what they do, such as a generic card "mask" call, a bare "process" dialog call, and a loosely named overlay view. The other activities are moving to clearer names, and this one should follow so the code reads consistently and keeps building, with no change in behaviour.

CertificationActivity does three things through these helpers. It shows a masked bank card number as the card field's hint, falling back to UiConstants.cardNumberHint when bankCard is null or empty. It lays an extra view over the content with addContentView after setContentView. And in processPayParams it stores payParams and hands them to DialogUtils with uiHandler, 0, 0 and false. The names CommonUtil.maskCardNumber, overlayView and DialogUtils.process are vague. The sibling activities, LoginActivity and GetSecuritQuestionActivity, already add rootLayout instead of overlayView and are moving to the newer CommonUtil names, so this class has to match or it will probably stop compiling.

I will use maskMiddleDigits, rootLayout and DialogUtils.startRequest at the three call sites and change nothing else. That means the same arguments, the same empty-card fallback and the same layout params. rootLayout is probably the same field in the shared base class under its new name, but I still need to confirm that it is what gets overlaid and not some other view. A test should pin down that the hint is still masked for a non-empty card, still falls back for an empty one, and that processPayParams still starts the request with the same payload and flags.